The payment screen's adapter casts each ticket_order_payment_orderable row's binding to ShopCartImageBinding. TicketQuantityBaseBinding, the base of TicketQuantityBinding2, extends ViewDataBinding directly, so that cast fails. This row's binding needs to be usable as that shared image-and-two-texts binding.

Today TicketQuantityBaseBinding extends ViewDataBinding itself. Its constructor calls super with bindingComponent, root and 2, stores iconView, titleText and subtitleText, and declares its own public colors field. The payment adapter treats the row binding as a ShopCartImageBinding. Because this base sits outside that hierarchy, the cast cannot succeed. The fix is to reparent the base onto ShopCartImageBinding and pass the three views up in the order that class expects: iconView, titleText, subtitleText. I keep the local final fields because the generated TicketQuantityBinding2 paints through those names. I drop the Colors import and the local colors field, presumably because the shared base now carries colors, so a second field would shadow it.

Some things still need a check. ShopCartImageBinding's constructor signature must accept exactly this argument order. Any setColors or dirty-bit count that used to live here must now be provided by the parent. TicketQuantityBinding2 should write to the inherited colors field. The notification, window-background, merch, cart-customer, ticket and product-list bindings get the same kind of reparenting in their own files. A test should inflate the layout, cast the binding to ShopCartImageBinding, and confirm its views are the same instances as iconView, titleText and subtitleText.